Three behaviours that this two-argument callback is supposed to provide currently do nothing. The comment says kinds 0, 1, 3, 6, 8, 11 and the else branch are never constructed and were dropped. The affected behaviours are sharing an order to the community publish screen, keeping the login phone screen's security window in step with password visibility, and filling in the edit bank card screen after a bank is picked. Those screens need the callback to act for their kinds. The kinds the project still cannot support should stay out, each with a note saying why.

Right now `MultiCallback.invoke` switches on `kind`, and kinds 0, 3 and 6 have no branch. Any caller built with one of those kinds gets no behaviour. The share result is never forwarded, the password-visibility toggle never reaches the login fragment, and picking a bank on the edit screen leaves the logo, name and fields unchanged. The existing comment lumps all of these together with kinds that really are unsupported, and that hides the gap.

Kind 0 is the order share. The target is an `OrderShareHolder`, and the two arguments are nullable image paths for the share bitmap and its header. First I post a `NamedValue("event_share_finish")` through `EventBus` so listeners know the share step ended. Then I build a bundle with `share_bitmap_path` and `share_bitmap_path_head`, and open `CommunityPublishActivity` from the holder's activity. I add `symbol_name` only when `symbolListBean?.symbolName` is not empty, so a missing or empty symbol leaves the key out rather than passing an empty string. The paths themselves may be null and go into the bundle as they are.

For kind 3 I don't duplicate logic. I delegate to the existing `LoginPhoneFragment.syncSecurityWindowWithPsdVisibility(fragment, visible)` and return its result. The View in the first argument is cast but not used. Kind 6 targets `EditBankCardActivity` and mirrors the bind-card branch exactly. It ignores arg0 and stores the `BankItem` on the activity before touching the views. It then shows `ivBankLogo`, loads `longPic` into it, sets `tvBankName`, and calls `renderItems()` on the fields view. Copying that order matters, because the field rendering probably reads the stored item. The two activities seem to expose the same binding names, though that still needs a check against `EditBankCardActivity`. A shared helper is possible, but the two targets are different classes, so a parallel branch is the least invasive option.

The rest of the work is imports for `LoginPhoneFragment`, `EditBankCardActivity` and `EventBus`, plus rewriting the comment. Kinds 1, 8 and 11 and the else branch stay out, but the comment now names what each one depended on that the project does not provide in that form. Kind 1 read `OrderDetailsActivity.symbol`. Kind 8 called `MessageInputHelper.isPresetMessageThrottled`. Kind 11 used coroutines internals. The else branch used a Zendesk `QuickReplyView`. That way a later reader sees concrete reasons instead of "never constructed".

Tests should pin down several things. For kind 0, the event is posted and the bundle carries both paths. `symbol_name` appears only when the symbol name is non-empty, including the null-bean case. For kind 3, the boolean is forwarded and the sync function's return value comes back unchanged. For kind 6, the activity's `bankItem` is set to the passed item and the name text matches it.